The active-report code no longer builds against the current core, networking and HTTP libraries: their config accessors, service factory and request accessors have changed. Port the active reporter to the current APIs so install activation keeps reaching the server unchanged.

ActiveReporterImpl builds activeService in a getter through ApiClient.createService with CoreManager.getConfig().getApiHost() and ApiClient.Type.BASIC. It also reads the noncestr header through response.raw().request(). Those calls belong to the old APIs. The config is now a property, CoreManager.config, and the host is serverUrl. The factory is createServiceForUrl, taking ApiClient.ClientType.BASIC. The newer HTTP client exposes request as a property. Neighbouring files are moving the same way: CoreManager.config.enableTrack, Analytics.sensorsService, scene.value.

I keep activeService as a getter rather than caching it, so the URL is still read on every access, as the comment promises. The "?: ''" fallback for a missing noncestr header stays as it is. The rest of the report flow should need no change, though the edits to CoreManager's wiring and to the ActiveReporter imports elsewhere probably need checking so this class still satisfies the interface it is handed as. A test should pin that a response without noncestr gives an empty string, and that the service targets the configured server URL.